PayloadDetailsActivity is hard to read and maintain. It imports Intrinsics from an odd `runtime` package, and it calls fragment APIs through short, unclear names: `b(...)` on the support fragment manager and `W1(...)` on the share bottom sheet. Other classes in the project have the same problem. Maintainers want these call sites to use the real Kotlin runtime and AndroidX names, so that behaviour is obvious and the code works against the standard libraries.

Right now the activity registers a `DelegatedCallback` on the support fragment manager through a method named `b`. When the share action is selected, it displays `ShareTypeBottomSheetDialogFragment` through `W1`, passing the manager and the fragment's tag. The Intrinsics import comes from `runtime`. Nobody can tell from these names what they do. They also tie the file to unclear packages rather than `kotlin.jvm.internal` and the AndroidX fragment API. Judging by the arguments, `b` is `addOnBackStackChangedListener` and `W1` is `DialogFragment.show(FragmentManager, String)`. ReportActivity makes the same `b(new DelegatedCallback(this))` call, which supports reading `b` that way.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename both calls, with no change in behaviour. That only holds if `DelegatedCallback` really implements the back-stack-changed listener interface, so it still needs a look. The same import swap is needed in many other files, including ones that use other `Intrinsics` packages and those that call `Intrinsics.e`, which becomes `checkNotNullParameter`. The compile is the main check. A UI test should confirm that the share sheet still opens and that back-stack changes still reach the callback.